The MIDI recording code depends on a library whose package is an unclear three-letter path and whose methods are all called `a`. Setting the tempo, adding an event, adding a note, closing a track and writing a file all look alike at the call site, so the recorder, the save dialog and the tests are hard to read and easy to get wrong. I want the library used under a readable package, with method names that say what each call does. Recording, the 48-key shift, text events and saving must all behave exactly as they do now.

Right now `MidiRecorder` imports `MidiSequence`, `MidiTempoEvent` and `MidiTextEvent` from `com.b.a` and its subpackages. It calls `midiTrack.a(...)` in three different senses. With one argument it adds the tempo event or a text event. With five arguments (channel, key + 48, velocity, tick, duration) it adds a note. With none, in `stopRecording`, it closes the track. `tempoEvent.a(float)` sets the BPM. Only the argument count separates these overloads, which is why they are so easy to mix up.

Once the library sits under `com.leff.midi` with descriptive names, these become `setBpm`, `insertEvent`, `insertNote` and `closeTrack`. I considered wrapping the cryptic calls behind local helper methods instead. That would leave two sets of names in play and keep the odd imports, so renaming at the source is cleaner. The logic stays exactly as it is: the `+ 48` shift in both `recordNote` and `recordChord`, the `base + i * interval` spacing, the `getIncludeMidiText()` check, and the null guards in `stopRecording`. It is a pure rename, so the compiler will catch any call I miss rather than something failing at runtime.

The change has to land everywhere at once, because the old package will no longer resolve. `MidiSaveClickListener` needs new imports and `writeToFile` in place of `midiWriter.a(midiFile)`. `ChordStackScreenTest` builds `MidiFileWriter(96, tracks)` by its fully qualified name, so its generic types and the write call must change too. Any other users of the library still need a search.

The existing test already records, calls `stopRecording()` twice, writes the file, reads it back through `MidiSystem` and checks the note-on and note-off ticks. It should keep pinning those tick values and that stopping twice is harmless. That confirms the renamed `insertNote` and `closeTrack` map to the same operations as before.